Across the content object classes (text, image, video, mindmap, LMS), alignment is stored and compared as bare numbers: 0 for left, 1 for center, 2 for right. The meaning of each number has to be remembered or worked out from comments, and a mistyped value compiles without complaint. Alignment should be expressed through named values so the intent is readable and stays consistent everywhere.

Today the video object decides alignment by comparing `align` against 0, 1 and 2. It does this in two places. One builds the HTML `align_str`, where anything other than 1 or 2 falls back to "left". The other runs after `AddView` in the two load paths and dispatches to `OnLeftAlign`, `OnCenterAlign` or `OnRightAlign`. The same mapping is copied into ContentTextObject, ContentImageObject, ContentMindmapObject and ContentLmsObject, including their constructors and the `On*Align` setters. A comment in ContentTextObject even has to explain that 1 means center and 2 means right.

I'm replacing these literals with named constants `DTLEFT`, `DTCENTER` and `DTRIGHT`, which the classes can see through their ContentTextObject ancestry. I'll update every comparison and assignment together so no class mixes names and numbers. I'm not switching to an enum. `align` is an `int` that gets serialized in save data and parsed back, and an enum would change that format and the parsing code.

The constants have to keep the values 0, 1 and 2, or previously saved documents would load with the wrong alignment. The "anything else means left" fallback in the HTML builders has to stay as it is. I should check where the constants are actually declared and that their values match. A test should round-trip each alignment through save and load and check both the view gravity and the emitted HTML alignment string.